In DispatchHandler's message handling, two branches use the generic local name `obj` for the message payload. In the action-message branch (what 3) and the JSON-reply branch (what 20), this makes the logic harder to follow next to `msg.obj`. Rename these locals to describe what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

Today the what 3 branch casts msg.obj to ActionMessage and keeps it in a local called obj. It then checks whether its mAction is an UnregisterAction, which clears the subscriber. Otherwise it forwards mCb, mControlId and mAction to performControlAction. The what 20 branch keeps the raw msg.obj in another local also called obj. It null-checks it, reporting failure under msg.what, and then parses its toString() as JSON. Having two unrelated things both named obj, right beside msg.obj, blurs what each one is. I'll call the first actionMessage, since it is already cast to that type, and the second payload, since it is untyped.

This is a pure rename, so every use within each branch must change together: the cast, the UnregisterAction check, the three field reads, the null check and the parse call. Nothing else changes. The "obj is null" failure text stays as it is, because callers may match on it. The rename shouldn't shadow anything, but the other branches probably deserve a quick look for a clashing name. Tests need no new behaviour checks. The existing cases for unregister, action callbacks, a null payload and JSON parsing should still pass unchanged.